When the first field in the query pager produces an empty filter and a later field does not, the combined where clause begins with a stray " and ", e.g. " and a=1". That makes an invalid expression. Separators should appear only between non-empty filters.

Right now the method builds `whereFilter` by walking `fieldViews`. For any non-empty filter after index 0 it puts " and " in front. The check is on the loop index `i != 0`, not on whether anything has been joined so far. So if the first view, or every view before the first non-empty one, gives an empty filter, the result starts with " and ". The existing comment even records this: "" then "a=1" gives " and a=1". That output can't be used as a condition.

The fix is to decide the separator from what has actually been built. I'll check `!whereFilter.isEmpty()` in place of the index and keep the `!filter.isEmpty()` check. The early return of "填写不完整" for an incomplete view stays as it is. The comment needs updating to match. Tests should pin down that "" then "a=1" gives "a=1", that "a=1", "", "b=2" gives "a=1 and b=2", and that all-empty filters give "".